The splash screen's navigation passes a raw hex value, 0x24000000, as the intent flags when it opens the lead screen or the home tab. Only a comment explains what it means. The number should be replaced by the named Intent flags it stands for, so the code reads clearly and stays correct. Navigation must not change.

In navigateNext, SplashActivity checks the "guide_show" preference, which defaults to true. If it is set, the activity starts LeadActivity and then writes false to the preference. Otherwise it starts HomeTabActivity. Both branches set ActivityStarter's flags to 0x24000000, and only the first one carries a comment saying this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, and OR-ing them gives exactly 0x24000000. So using the named constants combined with Kotlin's `or` keeps the value identical, and the explanatory comment is no longer needed.

I only need to import android.content.Intent. I am choosing the named constants over a shared local val because they are self-documenting at each call site. The same cleanup of magic numbers is going on elsewhere, for example SDK 33, divider orientation, layout params and colors. Behaviour is the same, so a check only needs to confirm that the flags passed for each branch still equal 0x24000000 and that the guide preference still flips after the first launch.